In the comment detail list adapter, the nickname and time bindings write `""else` with no space between the empty string and the `else` keyword. Other code nearby writes `"" else`. These lines should match that spacing so the code reads consistently and the formatting sticks out less in reviews.

In `CommentDetailAdapter`, the item binding sets `tv_name_comment` and `tv_time_comment`. It uses an if-expression that returns `""` when `bean.userdetail?.nickname` or `bean.create_time` is null or empty, and the value otherwise. Kotlin accepts `""else`, so behaviour is fine. It is only a spacing problem, and it differs from the `tv_time_comment` binding in `GrassCommentExpand`, which already has the space. The same `""else` pattern for the nickname in `GrassCommentExpand` needs the same fix.

I will only insert the missing space. I will not rewrite the lines as `orEmpty()` or anything else idiomatic, because that would mix a style pass with a change in wording and make review harder. The odd double space before `bean.userdetail?.nickname` can stay. The values shown in each case stay the same, so there is nothing new to test. A compile check and a quick look at a comment row, with and without a nickname and a time, is enough.